In the notification detail screen, the tire pressure checks are standalone helpers that take the vehicle's tire pressure value as an argument: isTirePressureVeryLow, isTirePressureLow and isTirePressureSensorError. The same checks are probably needed in other screens, and calling them this way reads awkwardly. The checks should be invocable directly on the tire pressure value and shared across the app. The very low, low and sensor error branches must keep their current order and behaviour.

Right now the fragment decides which tire alert to show by calling isTirePressureVeryLow, isTirePressureLow and isTirePressureSensorError with vehicle?.tirePressure as the argument. These checks only sit after the stale-alert check, which shows the static page when more than ONE_DAY has passed since the timestamp. The value is nullable. A missing vehicle or a missing pressure gets passed in as null, and each helper decides what null means. I want the checks to hang off the tire pressure type itself, so any screen can ask the value directly. I'll make them extension functions on the nullable type, so vehicle?.tirePressure.isTirePressureVeryLow() still compiles and still has to deal with null itself.

I'm choosing nullable-receiver extensions rather than calling them with ?. and falling back to false with an elvis. That keeps the null handling in one place and keeps the if/else chain as short as it is now. Every extension has to return false for null, exactly as the old helpers presumably did. Otherwise a vehicle with no data would wrongly fall into an alert branch. The old private helpers in this fragment, or in its base class, probably need to be removed, and any other callers moved over. Tests should pin three things on each extension: null gives false, the boundary values around very low and low are classified correctly, and a value that is both low and very low reaches the very low branch first, because of the order of the chain.